The promo code discount deserializer and its sibling deserializers for promo codes, rewards and pickup times are hard to read and maintain. They refer to the JSON library through short, unclear type and method names such as v, w, z, j(), a(), m() and p(), so nobody can tell at a glance what each call does. Every one of these deserializers should use the library's ordinary, descriptive API names. Their parsing behaviour must stay exactly the same, so that upcoming changes to promo code and reward parsing can be reviewed with confidence.

Today PromoCodeDiscountDeserializer implements an interface named v, takes a w element and a u context, and declares that it throws A. It pulls an object out with j(), reads the "items" array with b(), reads each entry's "standardPlu" with a(...).m(), and its parseString guard checks a(key) against null and !p(). From how the calls are used, these are Gson's deserializer interface, element, object, array and context, plus get, getAsString, getAsJsonObject, getAsJsonArray and isJsonNull. I will map each call by that meaning. I will not guess from the letters alone, because the same letters mean different things in different files. In PickupTimeDeserializer, for example, the lookup is u(field) and the object cast is i().

I am making this a straight one-to-one renaming rather than a rewrite. A rewrite could reuse parseString for the item values or fold the copied parseString helpers into one place, but either would mix behaviour changes into what should be a pure readability change. So the same keys keep being read: "id", "adjustmentStandardPlu" mapped to adjustmentPlu, and "items" with "standardPlu". The items list is still created before the loop, even when the array is empty. parseString still returns null when the object is null, the key is absent, or the value is JSON null.

The same translation has to be applied to PromoCodeDeserializer and RewardDeserializer. That covers their TypeToken-based calls to context.deserialize, the boolean and int reads via getAsBoolean and getAsInt, and the "content" and "configuration" handling. PickupTimeDeserializer needs the same for its parseString and its object cast. Other model classes that use these names probably need a look as well. A test should feed a discount payload with an id, an adjustmentStandardPlu and several items, and assert the resulting id, adjustmentPlu and the ordered list of plu strings. It should also check that an empty items array gives an empty list, not null, and that a JSON-null id comes out as null.